The login and Ali one-key login dialog activity still implements the old core MVP view interface, BaseView. The core module's view contract now goes by another name, and other screens use that name. This screen needs to follow so it keeps compiling against the core MVP layer and stays consistent with the rest.

Right now LoginAliLoginWxLGbDialogActivity extends BaseMVPActivity, imports com.renbeto.core.mvp.BaseView, and declares that it implements it raw, with no type arguments. The core MVP package is moving its view contract to ResultView. Other screens are moving over too: the bound-number login page, the QR-code activities, and the real-name result page. Keeping the old name here would leave this activity tied to a type that is going away. So I'll switch the import and the implements clause to ResultView and leave the raw usage as it is. Adding generic parameters would be a separate change with no clear reason.

Nothing else in this class should need touching. The other imports, including ContextHolder and BasePresenter, stay as they are. I still need to check that ResultView declares the same callbacks this activity overrides, so the existing method bodies and any @Override annotations keep compiling. The check for this is mainly that the module builds and the dialog still gets its presenter callbacks.